After a Katina reading is bought, the spread screen does not show the three drawn cards in its own card slots. The success handler writes to image, name-text and progress-bar views that do not belong to the spread's layout. The three drawn cards should appear in the spread's three card slots, and the user's coin balance should still be updated and saved. This matters because the reading is the thing the user paid coins for.

On success, launchedBlock does several things. It shows a progress bar. It sets sampleImage1–3 from tarotCard1–3 and writes the card names into cardDetailTextView1–3. It then copies availableCoin into the GlobalVM user, saves the user with Hawk, posts it, and hides the progress bar. The image and text views, and the progress bar, belong to a different layout. The Katina spread's binding has three card slots, ivTreeCardTarot1–3, and no name labels. It also uses `binding` and `mBinding` with a mix of `?.` and `!!`. I'll treat mBinding as the non-null spread binding. I'll set each slot's image from the matching tarotCard's cardImage, in order: 1 to slot 1, 2 to slot 2, 3 to slot 3. I'll drop the name assignments, since there is no place for them.

I'll drop the progress toggling rather than look for an equivalent view. The block runs synchronously on the main dispatcher, so showing and hiding the bar in the same pass never draws anything anyway. Any loading indicator probably belongs to the activity-wide progress, and that still needs a look. The coin update, the Hawk.put and the postValue stay as they are. The tarotCard `!!` still assumes all three cards were drawn before success arrives. A test should drive a successful response and check that each slot shows its card's image resource and that the user's availableCoin matches the response.